The profile screen's audio-bio upload and delete code is written against networking types with opaque short names (h.a0, h.v, l.b_2, h.c0) instead of the OkHttp and Retrofit classes they stand for. The rest of the project is moving to the real library names, so this screen no longer fits and is hard to read or maintain. Separately, when the profile screen resumes, it clears the pending-refresh flag rather than the sync-done flag. Sync-done then stays set, and auto-refresh is re-armed on every later resume. The bio requests should keep sending the same form fields, and a finished sync should trigger at most one refresh.

The resume path checks `isOwnProfile && AppHelper.isSyncDone()` and, if true, turns on auto-refresh. It then calls `refreshIfChanged()` and `refreshCounts()`, and ends with `AppHelper.setPendingRefresh(false)`. Nothing in that path clears the sync-done flag. On a later resume the same check passes again and auto-refresh is re-armed even though no new sync happened. The flag this path has just acted on is sync-done, so clearing that one with `AppHelper.setSyncDone(false)` makes one finished sync lead to one refresh. Whether anything still depends on the pending-refresh flag being cleared at this point needs a look before I drop that call.

For the networking, `uploadAudioBio` and `deleteAudioBio` build a map of form parts: func, secret, uid, deviceType, osVersion, appVersion and os_ID, plus timeInSec for the upload. Each part is made with `h.a0.a(h.v.f, value)`. The audio file becomes `h.a0.a(h.u.a(ext), f)` and is wrapped by `h.v.b_2.a("Audiopath", name, body)`, and the call is typed `l.b_2<h.c0>`. By shape these are OkHttp form request bodies, a media type, a multipart part, and a Retrofit call of a raw response body. The other files already use `RequestBody.create(MultipartBody.FORM, …)`, `retrofit2.Call`, and `AppHelper` in place of `PreferenceHelper`, so this file should use the same names.

I will write the types fully qualified (`okhttp3.RequestBody`, `okhttp3.MultipartBody.FORM`, `okhttp3.MediaType.parse`, `okhttp3.MultipartBody.Part.createFormData`, `retrofit2.Call<okhttp3.ResponseBody>`) rather than add more imports. The file already has a lot of imports, and the full names make it clear at each call site which library a type comes from. The imports for the callback and response classes change to `retrofit2.Callback` and `retrofit2.Response`. The map keys and values stay exactly as they are, so the server gets the same form fields. The signatures of `insertSelfDesc` and `removeSelfBio` on `ApiClient.Service` probably already take a `Map<String, RequestBody>` and a part under these names, but I will confirm that.

The anonymous callbacks still say `new d_2<…>`, `l_2<…>`, `call.a(...)`, `response.b()` and `response.a().v()`. Once the imports point at `retrofit2.Callback` and `retrofit2.Response`, these short names may no longer resolve. They need a look so the file compiles and the status check and body read keep working.

There are some edge cases. `MediaType.parse` gets the file extension, not a full media type string, and probably returns null for something like a bare extension. That leaves the audio part without a content type, the same as before the renaming. In `uploadAudioBio`, `call` starts as null and is only assigned when `audioPath` is non-empty, so an empty path would still reach `call.a(...)` on null. The renaming does not change this, and it needs a look on its own. Failure callbacks in both methods stay empty.

A test should check two things. First, resuming twice after one completed sync arms auto-refresh only on the first resume. Second, the upload and delete requests carry the same field names and values as before, with the audio sent under "Audiopath" and its file name. Beyond that, the real check is that the module compiles with the library names throughout.